PipelineRepository leans on helper classes and method calls whose meaning is unclear from their names (single-letter methods, a boolean passed to build, a sized builder constructor), so it is hard to read and will not build against the standard Guava API the rest of the module is moving to. The class should use the ordinary, documented Guava calls. Its public behaviour must stay the same: same lookups, same filtering, same ordering, same Optional type. Separately, the method named as if it returns ordered stage ids actually returns the won stages, and it should be named for that.

Today the constructor indexes pipelines by local id. It flattens every pipeline's stages through `IndexedFunction(17)` and then calls a method `k()` before indexing them. It builds the owner maps with `builder.build(true)` and `new ImmutableMap.Builder(4)`. Visible pipeline ids are filtered with `CollectionPredicates.InSet` and mapped with `MapLookup`, finishing in `q()`. Elsewhere, `Maps.c` filters stages with `IndexedPredicate`, and `ByFunctionOrdering(...).e(iterator)` picks the default pipeline. What these short calls do is unclear from their names. From how they are used, `k()` and `q()` probably collect to an immutable set, `build(true)` probably rejects duplicate keys, `Maps.c` filters values, and `e` picks the extreme element. Relying on that is the problem. The code only makes sense if you already know those helpers.

I'm replacing each one with its plain Guava equivalent. That means `toSet()`, `buildOrThrow()`, `ImmutableMap.builderWithExpectedSize(4)`, `Predicates.in(...)`, `Functions.forMap(...)`, `Maps.filterValues(...)` and `ordering.onResultOf(fn)`. Wrapping the existing Ordering with `onResultOf` is better than keeping a separate by-function ordering class. It composes the same key extraction in one readable step, and it works for both the natural ordering in the default-pipeline lookup and the collating one in `getSortedPipelines`. The stage predicates move to `FilterPredicate` from `app.filtering.loaders`, keeping the same indices 16 and 17. I still need to confirm that class exists there with the same meaning for those indices.

The default pipeline lookup deserves care. I'm using `min` on the iterator, on the reading that `e` chose the smallest element under that ordering. I should check that against the helper before relying on it, because `max` would silently change which pipeline users fall back to. The empty case stays as the comment describes: picking an extreme element from an empty iterator throws.

For the visible map, the `Predicates.in` filter must stay ahead of `Functions.forMap`, because `forMap` throws on a missing key. Dropping unknown ids first is what keeps the lookup total. `buildOrThrow` throws if two settings share a user id, and `Maps.uniqueIndex` throws on duplicate stage ids. If `build(true)` really was the strict form, neither is a change in behaviour.

There is also a type mismatch. `findPipelineByLocalIdAll` returns the project's own `optional.Optional`, but `FluentIterable.first()` returns Guava's Optional. So I convert with `orNull()` and `Optional.fromNullable`. An absent result still comes back absent.

Then there is the rename. `getStageIdsOrdered` returns stage ids filtered by predicate 17, and nothing in the method orders anything. It becomes `getWonStageIds`, and every caller of the old name has to be updated in the same change. Tests should pin down several things:
- an unknown visible pipeline id is dropped rather than throwing;
- duplicate user ids in settings fail;
- the default pipeline is the same one chosen before and throws when there are none;
- `getSortedPipelines` keeps collated order;
- `getStageIds` and `getWonStageIds` return the expected subsets;
- `findPipelineByLocalIdAll` agrees with `findPipelineByLocalId`, including for a missing id.